The player UI code still writes the music service's action codes as bare numbers, such as 255, 259, 260, 270, 280, 256 and 257. This happens in the handlers that react to service callbacks and in the calls that send commands to the service. The service and its tests already use named action constants, so the UI and the service can drift apart without anyone noticing. The meaning of the branches is also hard to read. I want every screen that talks to the music service to refer to actions by their meaning. Behaviour must stay exactly as it is.

Right now this player fragment compares MusicService.MUSIC_CURRENT_ACTION with 255 and 280 to decide whether to show stop_click and start or resume the disc view. It falls back to play_click and pausing for anything else. Its Handler switches on 255, 270, 280, 259 and 260. Only 270 goes to updateSeek, and the other four call onPlay(). pre() and next() send 256 and 257. onPayBtnPress() switches on the current action and then sends 259, 280 or 255 to toggle between pause, continue and play.

The trouble is that these numbers encode a protocol the service owns. The test code already refers to MusicService.MUSIC_ACTION_PAUSE, MUSIC_ACTION_CONTINUE_PLAY, MUSIC_ACTION_STOP, MUSIC_ACTION_SEEK_PLAY and MUSIC_ACTION_MUTE. The mapping 255/259/260/270/280 therefore already has names, while the UI duplicates the raw values. If the service ever renumbers, the screens would silently stop matching. The comments also have to explain what "Code 270" means because the code itself doesn't say.

I'll replace each literal with the corresponding MusicService constant: PLAY for 255, PREVIOUS for 256, NEXT for 257, PAUSE for 259, STOP for 260, SEEK_PLAY for 270 and CONTINUE_PLAY for 280. I'll reword the comments so they talk about play, continue, seek and so on instead of numbers. I could introduce a local enum or a separate constants holder in the UI layer, but that would just add a second source of truth. The service already publishes the values, and the test code references them directly. These constants have to be compile-time constants for use as switch case labels. I should confirm that PREVIOUS and NEXT exist alongside the others with the values 256 and 257, and that all of them are static final primitives. If any is missing, it needs adding in the service.

Edge cases are mostly about keeping semantics identical. The if/else chain must still treat only PLAY and CONTINUE_PLAY as "playing". The default branch of onPayBtnPress must still do nothing for unknown states. In the handler, seek must remain the only message routed to updateSeek. No two constants may share a value, or the switch will not compile. That would actually be a useful check.

The same literals appear elsewhere, so they get the same treatment. PlayerActivity has a matching handler, disc logic and pre/next. ChannelInfoActivity has its isPlay() check, its pause and replay calls and its handler cases, where pause and stop fall through together. MusicServiceTest writes its expected listener strings like "255:" and "270:0:…" as literals. Other screens that talk to the service probably do the same, so I'll search the project for the remaining bare codes.

Tests should pin down that the listener messages the service emits begin with the constant's value followed by a colon. That covers play, seek with position and duration, pause, continue and stop. They should also check that MUSIC_CURRENT_ACTION equals the matching constant after each action. Written against the constants, those assertions keep the UI switch labels and the service's outgoing codes tied to one definition.